The rasterizer's inner loops and span setup use bit masks written as decimal numbers: 65535, 65280, 16711422, 16843008 and 7936. So do a few colour values elsewhere, such as the landscape scene's background colour 2127545. In decimal it is hard to see which bits a mask keeps, how the packed texture coordinate is split, or which channel a colour holds. I want these values written so their bit layout shows at a glance. This makes the saturating-add and texture lookup code easier to review and maintain. Rendering output must stay pixel-for-pixel the same.

The rasterizer packs the texture coordinate into one int, coord. The u value sits as 8.8 fixed point in the upper 16 bits and v sits in the lower 16. Each texel lookup computes ((coord & 65280) + (coord >> 24)) & 65535. That keeps the integer part of v as a row offset of 256, adds the integer part of u as the column, and wraps to a 65536-entry texture. The span setup builds dcdx and the starting coord the same way, masking the v part with 65535. The additive blend paths mask both pixels with 16711422, add them, then take the carries with 16843008. The expression (carry - (carry >> 8)) | sum saturates each overflowed channel. The fog paths pick a shade row with (fog >> 8) & 7936.

None of this is wrong. The problem is that you cannot read any of it. 16711422 is 0xFEFEFE, meaning the low bit of each channel is cleared so a channel's overflow lands in the next bit up. 16843008 is 0x1010100, which is exactly bits 8, 16 and 24, where those overflows land. 7936 is 0x1F00: five bits giving 32 shade rows of 256 colours, which matches the existing comment. 65280 and 65535 are 0xFF00 and 0xFFFF. In decimal you have to convert each one by hand before you can see the logic. The scene's background colour 2127545 is really 0x2076b9, and only the hex form shows its red, green and blue bytes.

I will swap each decimal literal for its hex equivalent at the point of use. I did think about pulling the masks out into named static final fields. The JIT would fold them just the same, but it adds a layer of lookup when reading a dense expression. These masks are short, and in hex they already say what they do, so hex inline keeps each expression self-contained. I will leave the palette index mask & 255 alone. It is a plain byte-to-unsigned mask and reads fine as it is.

The main risk is getting a conversion wrong, so I am checking each one. 0xFFFF is 65535. 0xFF00 is 65280. 0xFEFEFE is 16777215 minus 65793, which is 16711422. 0x1010100 is 16777216 plus 65792, which is 16843008. 0x1F00 is 31 × 256, which is 7936. 0x2076b9 works out to 2097152 + 30208 + 185, which is 2127545. Every value is below 0x80000000, so each hex literal is a positive int with the same sign as before and needs no long suffix. The expressions keep their operators, shifts and order. That includes the trailing & 0xFFFF that wraps negative u values after the signed shift, so the lookups behave the same.

The change has to reach every copy of these patterns. That covers the flat and depth-tested span fills, the additive depth span, the 16-pixel-block and remainder loops for the paletted, additive and depth-tested variants, the fogged and fogged-additive loops, and the two dcdx and fillSpan/drawDepthSpan call sites. If one decimal copy is left behind, a later search for the hex mask will miss it, so I will scan the file for any remaining 65535, 65280, 16711422, 16843008 and 7936. The background colour in the landscape scene gets the same treatment. Other files probably have similar colour constants too, which still need a look.

Since nothing should change in behaviour, a test should pin down identical output. Rendering a fixed scene, ideally one that exercises the fog and additive paths with channel saturation, should give a frame buffer checksum equal to the one taken before the edit. A small assertion that each hex literal equals its old decimal value also guards against a typo.